A V2 ticket's on-device validation token stamps its expiration and issue dates as ISO strings, though JWT date claims should be epoch seconds. That probably breaks the presentation screen for V2 tickets. Dates should follow JWT convention, and tests should confirm presenting works and offline punches sync reliably.

ValidationTokenBuilder puts info?.ticketEndDate straight into expirationDate and sets issuedAt from Date().toIsoString(). JWT date claims should be seconds since the epoch, so I parse ticketEndDate with getDate() and divide its millisecond time by 1000. I do the same for issuedAt using the current Date, and toIsoString is no longer imported. A null end date still leaves expirationDate null. The fix belongs where the token is built. Making readers accept both formats would only hide the mismatch.

In WalletJobsTest, the online validation test should now build TicketPresentationActivity with the presented intent and check that txt_product_name reads "Single ticket". That shows a device-made token displays. The offline test can race, because networkUp() can fire before the tickets tab's network watch is listening. It should first wait until the nav sits on navigation_ticket and btn_code_bus is gone. Since the system may report the network several times before the app's probe gets through, it retries networkUp up to three times while no punch has arrived.